In the straight order-audit activity, the second pager page (the region audit) is built with generic names like `fragment3` and `bundle3`. The numbering doesn't match its position and hides its purpose. Its naming should say clearly that it is the region audit page, as in the canal audit activity.

Right now `Order_Audit_Straight_Activity` builds the pager list from `fragment1` and then an `OrderAuditFragment` called `fragment3`. `fragment3` takes its arguments from `bundle3`, which carries cookie, name, id, index and an "audit" value of "region". The "3" means nothing. There is no fragment2 in the list, so a reader may go looking for a missing page. The name also says nothing about what the page is, and only the "region" string gives it away.

I'm renaming them `regionAuditFragment` and `regionBundle`. These match the names I'm giving the same construct in `Order_Audit_Canal_Activity`, so the two activities read the same way. This is purely a local rename. The bundle keys, their values, the order in which fragments go into `items`, and the adapter setup all stay as they are, so behaviour shouldn't change. No test needs anything new beyond checking that the second page still gets "region" as its audit argument.